When a touch on a button or image in a fragment is cancelled, for example because a parent view takes over a scroll gesture, the pressed-state highlight stays on the view. The highlight should always be cleared when a touch ends, but a cancelled touch must not fire a click.

The touch listener in LJFragment applies a ColorMatrixColorFilter built from BT_SELECTED on ACTION_DOWN. It applies it to the ImageView itself, or to the view's background otherwise. Only ACTION_UP clears that filter and then calls performClick. The listener returns true for every event. When a parent intercepts the gesture, the view gets ACTION_CANCEL rather than ACTION_UP. That event falls through with no branch, so the filter stays stuck on the view.

I'll treat ACTION_CANCEL like ACTION_UP for clearing. It uses the same ImageView and background branches, so a view with a null background is still skipped. I'll guard performClick so it runs only on ACTION_UP, because a cancelled gesture is not a click. The comment above onTouch also needs updating to say DOWN sets the filter and UP and CANCEL clear it. A test should check two things: after DOWN then CANCEL, no color filter remains and no click listener fired; after DOWN then UP, the filter is cleared and exactly one click fires.